The draw-feed ad holder works, but several of its names say the opposite of what they do, and that makes the lifecycle and reporting logic easy to break. The flag that drops late ad loads is set when the holder is destroyed, yet reads as if the holder were bound. The countdown "auto play" flag really marks a countdown-driven skip. Other names have the same problem: the "shown" tracker, the end-card flag, the countdown animation method, the state reset and the detach helper. I want names that match behaviour, with no change in what users see or what gets reported.

The holder has a small state machine, and its names mislead the reader. `bound` is set to true in onDestroy and cleared in bindData and initView. The ad-load callback's onLoaded returns early when it is true. So it means "recycled", and a reader who takes it at its word would invert the check. `pendingAutoPlay` is set in the countdown's onNext just before `drawListener.scrollToNext(true)`, and onLeave passes it to `reportOverlaySkip`. It marks a skip that the countdown triggered, not any kind of auto play. `shownTracked` guards onLeave so the leave or skip is reported at most once per selection. It really records that the leave was reported.

The reveal code has the same drift. `updateCountdownAnimation` has nothing to do with the countdown. It runs the timed reveal: 5000–6999 ms fades in the button row, 7000–11999 ms turns the button blue, and from 12000 ms on the big card shows unless it was closed. The last stage's flag is `endCardShown`, yet it controls `bigCardLayout`. The method that clears the three stage flags is `resetStateFor`, a name that ends without saying what it resets. `detachAdView` is only called on the non-SDK path, and the comment in onLeave already says that path detaches its empty view. I plan to rename each of these to say what it does: recycled, pendingAutoSkip, leaveReported, bigCardShown, updateCardReveal, resetRevealStages and detachEmptyView. I will update the comments that mention the old names, including the stage comment in the reveal method and the note in showSmallCard about the 12 s threshold.

I prefer renaming to adding comments next to the old names. The comment above `bound` already had to explain that it is set by onDestroy, and that is a sign the name itself is wrong. Changing the boolean sense, for example keeping a true "bound" flag, would also work. But it would touch every assignment and the onLoaded check with a real chance of inverting something. Keeping the same truth values under a better name leaves the behaviour exactly as it is.

While I am in the file I will make some small cleanups. The `onError` throwable parameter will be called `error` instead of `obj`. The explicit casts on `findViewById` in initView and bindBigCard will go, which relies on the generic signature of findViewById, probably available with the project's compile SDK, but I need to confirm that. showSmallCard's one-use `duration` local will be inlined. In the player view, `surface` really holds a SurfaceHolder, so it becomes `surfaceHolder`. Its class doc will now say that after recycle only setVideoUrl reopens the URL, not start.

Several of these members are public: the fields, `updateCardReveal`, `resetRevealStages`, `detachEmptyView` and `showSmallCard`. I still need to check whether adapters, the draw listener or subclasses reference the old names. Every such caller has to move too, or the build fails. The two internal callers of the reveal method, the SDK player's onProgress listener and onProgressUpdate, and the reset calls in the stop path, the overlay replay path, the loop-complete path and bindData all have to use the new names.

There is no behaviour change, so tests should pin down behaviour that holds before and after. A load that finishes after onDestroy and before the next bind is dropped. A countdown-triggered scroll reports the skip with the auto flag true, exactly once, and the flag is cleared afterwards. An off-screen leave reports a leave, not a skip. With a 15000 ms ad at 6000 ms, only stage one fires. Durations under 12000 ms never run the staged reveal and show the blue button row at once. After a rebind or replay the stage flags start from false.